In XmlSecuritySignerTransformer, the local variable that holds the party chosen in the signing dialog is called selectedPartyID, but it holds the whole party NodeModel, not an ID. The name should match the value so readers don't confuse the node with the ID taken from it. Behaviour must not change.

The dialog hands back an index, and the code takes the matching NodeModel out of the parties vector. It keeps null if the dialog was exited or nothing was selected. Later, if that value is not null, it goes to handler.getPartyID(...), and the result is passed to Util.addPartyIDRefToXMLSignature together with signer.getXMLSignature(). So the variable is the party node, and the actual ID is worked out from it. Calling it selectedPartyID reads as if the conversion had already happened, which is misleading right next to the getPartyID call.

I'll rename it to selectedParty in its declaration, its assignment, the null check and the getPartyID argument. The variable is local to this method, so nothing outside it can depend on the name. The comment above it still says "partyID" and could be reworded. The null guard and the exception handling stay as they are. No new test is needed because behaviour does not change. Compiling the code and running the existing signing flow is enough to confirm it.